The linkage sensor list screen no longer fits the shared ViewHolder helpers: its rows call text, colour and image setters by names that are unclear or no longer match what the adapters elsewhere use. The rows should still show each sensor's name, dark when online and grey with a different arrow when offline. Tapping a sensor should send the detail screen's result back to the hosting activity.

In the fragment's CommonAdapter, convert sets the device name with setText, then calls holder.b for the text colour and holder.a for the arrow icon, picking black_333333 and right when getDeviceStatus() is above zero, and offline and rightlx otherwise. The single-letter names are unclear, and the linkage adapter and the scene chooser are moving to setText3 and setImageResource2 at the same time, so the ViewHolder API is probably being settled on those names. I switch this fragment to setText3, setTextColor2 and setImageResource2 with the same ids, colours and drawables. The online/offline branching stays as it is, so the visible result is unchanged. I still need to check that ViewHolder has a colour setter named setTextColor2 that takes a view id and a resolved colour.

The item click currently calls the fragment's own startActivityForResult with request code 0 for LinkageSensorDescActivity. Because the fragment makes the call, the host activity probably never sees the result with that plain code. I call activity.startActivityForResult instead, so the host's onActivityResult gets request code 0 directly. The edge case is an onActivityResult override in this fragment, which would stop firing, so I need to look for one and for the host's handling of code 0. A test should cover the name colour and icon for status above zero and at zero or below, and check that the host activity gets the result after a sensor is picked.